The serializer for AdsPhoneNumberDto is written against a set of local types and calls that do not line up with the real kotlinx.serialization API. Examples are Descriptor2, ValueDecoder, Encoder2, ComposeUtils3, encodeNullableField and checkConfig. The default check also ignores which element it is asking about. As a result, the DTO cannot be used as a proper GeneratedSerializer for the network layer. It should encode and decode phoneNumber, requestedByUsersCount and profileCompleted through the standard library interfaces, and match the neighbouring DTO serializers, so the ads API payloads round-trip correctly.

Today AdsPhoneNumberDto$$serializer builds its descriptor with a ClassDescriptorBuilder holding three elements, each marked as having a default. Its childSerializers wraps StringSerializer, IntSerializer and BooleanSerializer with ComposeUtils3.wrapIfPacked. Deserialize loops over the element indices and calls decodeNullableElement. It records a bit per element in seen, with 1, 2 and 4 for indices 0 to 2, and sends any other index to Assertions.unknownField. Serialize opens a structure through a ComposeUtils3 value, writes each field with encodeNullableField, and finishes with checkConfig. Apart from the three primitive serializers, none of these names belong to kotlinx.serialization. The class is typed as a GeneratedSerializer, but its method signatures and return types do not fit the real interfaces. The sibling serializers for AdsHomeDto, AddAdsReportDto and ClientUserProfileDto are moving to the real types in the same pass, so this one has to follow.

There is also a real logic problem, not just naming. Every write is guarded by shouldEncodeElementDefault(descriptor) with no element index. In the real CompositeEncoder the decision is per element, so the call has to be shouldEncodeElementDefault(descriptor, 0), then 1, then 2. Without the index the encoder cannot tell which field it is judging. The call that closes the structure also has to be endStructure with the same descriptor that opened it. Otherwise the format never sees the object end.

So the plan is a type-for-type move onto the library. Descriptor2 becomes SerialDescriptor and ClassDescriptorBuilder becomes PluginGeneratedSerialDescriptor. ValueDecoder and Encoder2 become Decoder and Encoder, and the composite encoder is typed as CompositeEncoder. The child serializer arrays become KSerializer[], with nullability added through BuiltinSerializersKt.getNullable. The element calls become decodeNullableSerializableElement and encodeNullableSerializableElement. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local wrappers and adapt them to the library underneath. That would leave two vocabularies for the same thing, though, and the other DTO serializers are dropping the wrappers, so I go straight to the library types.

Two names stay local. The unknown-index failure moves from Assertions.unknownField to DecodingErrors.unknownIndex. The class annotation changes from Serializable to km0, which is what ClientUserProfileDto$$serializer already carries; what km0 means exactly is unclear to me, but I keep it consistent with the siblings. The Object-typed serialize bridge only needs its parameter retyped to Encoder so it still forwards to the typed overload.

The edge cases are mostly about nulls. A null field is skipped unless the encoder asks for defaults for that index. Because each element is declared optional, a skipped field decodes back as null, and the round trip holds. Decoding still has to accept any order and any subset of the three indices. An index outside 0 to 2 must fail through DecodingErrors.unknownIndex rather than being ignored. The childSerializers order must stay string, int, boolean to match the element indices. After the move I still need to check that the DTO's companion or serializer() hook resolves to this class and compiles against the new signatures.

A test should round-trip a fully populated AdsPhoneNumberDto through JSON. It should decode an object with all three fields missing and get three nulls. With encodeDefaults off, null fields should be left out of the output, and with it on they should be written as explicit nulls; that pins the per-index shouldEncodeElementDefault. One more case should feed the fields in reverse order. A last one should check that the output is a complete object, so a missing endStructure shows up.